The study-card list, card detail, saved Q&As, saved notes, SQE2 question detail and SQE2 remaining-attempts requests are each built twice. StudyApiTask holds a private fetch for every one, and the ApiClient-level helpers separately rebuild the same URLs and parse the same JSON. The two copies can drift apart: different field handling, different error behaviour, endpoints that no longer match. Every one of these endpoints should be defined and parsed in exactly one place, and callers across the app should keep getting the same lists and objects, and the same failures, as they do now.

StudyApiTask, which is constructed with an itemId, already carries full implementations for six endpoints:

- fetchStudyCards hits subjects/{id}/study-cards.
- fetchSavedQas and fetchSavedNotes pass the id as the questionId query parameter.
- fetchStudyCardDetail hits study-cards/{id}.
- fetchRemainingAttempts hits sqe2-remaining-attempts/{id}.
- fetchSqe2Question hits sqe2-questions/detail/{id}.

All six are private, so nothing outside the class can reach them. That is the reason the ApiClient extensions, such as fetchStudyCards(subjectId), fetchStudyCardDetail(cardId), fetchSavedQas and fetchSavedNotes, each rebuild the URL and parse the JSON themselves, the last one through a private noteOf helper. Two parsers for one endpoint will eventually disagree.

The smallest fix is to drop private from these six methods and let the ApiClient helpers delegate to them. I would rather do that than move the parsing the other way, into the extensions, because StudyApiTask already owns the request classes' behaviour. Other wrappers such as deleteNote and deleteQa already go through it, so this makes the pattern uniform.

The delegating helpers need to wrap the call in withContext(Dispatchers.IO), since the methods execute OkHttp calls synchronously. Once notes parse in StudyApiTask, noteOf becomes dead code and can go, and the hand-written study-card and card-detail parsing in the other file can be deleted as well. I also need to route the SQE2 wrappers, fetchByIndex and fetchByCode, through the now-public methods.

The failure contracts differ between methods, and callers must see the same behaviour as before:

- According to its doc comment, fetchStudyCards rethrows every failure, including HTTP and parse errors, as an IOException whose message starts with a given prefix.
- Per the doc comment on fetchRemainingAttempts, it returns its result wrapped in Result and never throws.
- fetchStudyCardDetail and fetchSqe2Question likewise return Result, so their callers have to call getOrThrow where the old helper threw.

I should check that the old helpers' exception types and messages match closely enough for any caller that inspects them.

Tests should pin down three things:

- Each extension hits the same URL as before; in particular, saved Q&As and notes must still send questionId as a query parameter, not as a path segment.
- The parsed DayItem and Note fields match the old parsing, including defaults for missing optional fields.
- An HTTP error surfaces as a thrown exception from the list helpers and as a Result failure from the Result-returning ones.